When a ReportActivity first gets its context, its context-available listener never actually injects the activity. It casts the generated component to Refreshable and calls a bare inject(), so the report screen's dependencies are never supplied to it. The activity itself needs to be injected.

Today ReportInjectListener checks baseVmActivity.injected, sets it to true, and then casts generatedComponent() to Refreshable and calls inject() with no argument. It also casts the host to ReportActivity, but nothing ever uses reportActivity. So the activity instance never reaches the component, and its fields would stay unset. The component should expose the per-activity injector interface, ReportActivity_GeneratedInjector, whose injectReportActivity takes the activity. I cast to that interface and pass reportActivity, and I keep the injected guard so injection runs once per activity.

The NobleActivity listener has the same defect and gets the same fix through NobleActivity_GeneratedInjector. The comment on the casts needs to name the new interface. Both casts can still throw if the component or the host is the wrong type, and that is intended. A test should check that after the listener fires, injectReportActivity is called exactly once with the same activity instance, and never again on a second context callback.